Event subscriptions in the viewers use bare numbers such as @Monitor(100050). No one can tell which event a handler listens to without looking up what the number means, and a typo goes unnoticed. Each subscription should name its event symbolically, and the events that fire must not change.

In WeatherInfoViewer, changeWeatherInfo is tagged @Monitor(100050) and reloads weather through getWeatherInfoForPos, using the stored point. The number says nothing about what it is, and BrowseMapViewer's updateWeatherInfo listens on the same value. Both are meant to be the weather-info-changed event, but nothing ties them together apart from matching digits. The project has a MsgID class with named event constants, so I import it and use MsgID.fdnavi_event_weater_info_change. I keep that constant's name, misspelling included, because BrowseMapViewer's updateWeatherInfo will reference it too.

The annotation needs a compile-time constant. That works only if the MsgID fields are static final primitives, and I should confirm the constant still equals 100050 so dispatch stays the same. The Javadoc still cites 100050, which is harmless. Other viewers get the same treatment. Raw numbers in calls such as isContains(100032) are out of scope. A test should check that firing this event still triggers changeWeatherInfo.